The pet menu screen has fallen out of step with the code around it. It still uses the old config field name, the old names for its key-press, key-release and per-frame entry points, and the old panel calls for placing the level sprite and centring the panel. The rest of the UI has moved to one shared set of names. The menu should line up with them so it builds, receives keys and frame updates, draws its level panel centred, and gives back the caller's config value when it closes.

Right now PetMenuScreen stores GameConfig.activeState in savedConfig when it opens, sets it to 0, and restores it in restoreConfig. The canvas now reads GameConfig.dialogActive when it picks between KeyMapper.mapKey and mapAlternateKey, for both press and release. So the value this screen has to save, zero and restore is dialogActive. While the menu is open, keys should use the default scheme. On leaving through item 0, the caller's scheme should come back. I rename the field in all three places. I also fix the comment that names it. Fixing only the opening or only restoreConfig would leave the scheme stuck or lose the caller's value.

The entry points need the same treatment. MenuPanel now has handleKeyPress and handleKeyRelease, and HomeScreen builds its level panel with addSprite and centerOn. This screen still has onKeyPressed, onKeyReleased and paint, and it builds the level panel with addText and setSpriteVisible. I rename these to handleKeyPress, handleKeyRelease and update. The canvas probably dispatches by those names, but I still need to confirm each call site for this screen. I switch the panel calls to addSprite and centerOn with the same arguments as before, so the layout does not move. The help comment that mentions the key handler gets the new name as well.

A test should check three things. Opening the menu sets dialogActive to 0. Leaving through item 0 restores the earlier value and resets savedConfig to 0. Keys sent through the renamed handlers still drive the step and phase logic.